The handbook photo entry in SubmitContinueMedicine repeats the same five fields (url, time, type, size, name) that a follow-up's material entry already has. The two copies can drift apart. The photo entry should share that one definition without changing its name or how callers use it.

Right now SubmitContinueMedicine.MessageMaterialsList is an inner class with five private String fields: url, time, type, size and name. Each has a plain getter and setter. SubmitFollow.MedicalMaterialsListBean probably carries the same five fields with the same accessors; that still needs a check before I rely on it. If it matches, I can reduce MessageMaterialsList to an empty class extending SubmitFollow.MedicalMaterialsListBean. Callers and the JSON mapping keep the same names and types.

I keep the subclass instead of swapping every use over to SubmitFollow's type because code elsewhere in the project probably refers to SubmitContinueMedicine.MessageMaterialsList. The subclass keeps that name working.

MessageMaterialsList is a non-static inner class, so the base class must be reachable from here. If MedicalMaterialsListBean is itself a non-static inner class of SubmitFollow, the subclass may need an enclosing SubmitFollow instance and fail to compile. I need to confirm that. I also need to check that whichever JSON library instantiates these can still construct it.

A test should serialize and deserialize a submission with one material and confirm all five fields survive.